The login and work-detail code still calls helpers through `app.util.AppUtils2`, a duplicate-looking name that makes it unclear which utility class is meant. The wanted outcome is that the verify-code login screen, login callback, login manager, result observer and work-detail apply observer all use the single `app.util.AppUtils` for the same helpers, with behaviour unchanged.

Today the verify-code login activity imports `app.util.AppUtils2` and uses it in two places. One is `hasText(phone)`, which decides whether the title shows the last four digits of the phone number. The other is `getString` for the `login_code_tip` toast that appears on each input change, before `viewModel.login(phone, it)` runs. The same helper name also appears in `LoginCallback`, `LoginManager`, `ResultObserver` and `WorkDetailApplyObserver`. The calls there are `showLoading`, `hideLoading`, `dismissLoadingWithTip`, `getString`, `hasText` and `logException`.

I am switching every caller to `AppUtils` all at once rather than changing them one by one. That way no file still points at the old name, which would fail to compile if that name goes away. The calls keep the same names and arguments, so logic like the phone-length check and the 15-character dialog-versus-toast rule stays as it is. I still need to confirm that `AppUtils` offers each of those methods with the same meaning. That includes the Java callers, `WorkDetailApplyObserver` and `ResultObserver`, which reach them as static calls. I also need to search the rest of the project for remaining `AppUtils2` references. A build plus a quick check of the login title and the loading and toast flows should show that nothing changed for the user.